The photo ID screen posts to three backend endpoints: ID card OCR, real-name verification and the face verification page. Each full address is typed out inline. Other screens in the app do the same, and the hosts do not all agree. Moving to a different backend, or keeping environments consistent, means hunting through many files, and missing one leaves a screen talking to the wrong server. These calls should take their addresses from one shared place so they stay consistent with the rest of the app.

Right now this activity builds its three requests by passing a hard-coded full address string to OkhttpUtil.okHttpPost. These are the OCR card call with image and side, the real-name call whose params include validDateEnd from the confirm text view, and the getFacePage call with the image url. The same habit shows up across the project: the phone check, contract, money-channel matching and the re-photo OCR calls each carry their own literal, and the hosts and path prefixes differ between them. Nothing ties them together, so a host change becomes an error-prone search-and-replace.

I'd rather not swap one literal for another here. The other screens are moving to a shared endpoint holder in the OKHttpUtils package, so I'll import API and pass API.ocrCardThrid, API.realNameThrid and API.getFacePage instead. The params, callbacks, loading-dialog handling and response parsing stay exactly as they are; only the first argument changes. I still need to check that each field in API resolves to the same certifyThrid path this screen used before. This screen's calls are the non-channel variants, so they must not be mixed up with channelOcrCardThrid or channelRealNameThrid used by the re-photo screen.

The web-view return addresses compared in the phone web activity stay as literals in this round, so I don't touch them here. A test should pin down that each of the three calls hits the expected endpoint path and that the posted fields (image, side, validDateEnd and the rest) are unchanged.